When a room's config names a minimum client version higher than the installed one, the first attempt to open it fails with a ClientVersionLow error, as it should. A retry, though, quietly succeeds and the user lands in a room their client cannot handle. The refusal has to hold on every attempt, first or retry, so users keep getting the "update your client" outcome and never a broken session. A test should cover this next to the existing room-start tests.

In BaseRoomInitializeUseCase, the room-fetching path calls fetchRoom(position, isRetry). On success it takes the room, stores it in roomState.value, sets the player controller's source from the room's resources, and only then runs the version check that throws AiOralRetryReason.ClientVersionLow. A comment above the assignment already admits the flaw: roomState is set before the check, so after a throw the next call returns the cached room without checking again. The retry path is reading that cache, and the cache was filled with a room we had just rejected.

The fix I want is to move the roomState assignment below the version check, so only a room that passes gets cached. I could instead clear roomState in the throw branch, or run the check again on the cached room. Both keep the idea that a rejected room can sit in state, and both add a second place that has to stay in step with the check. Setting the cache only after the check passes keeps a single point. The playerController.source assignment still runs before the check. I leave that alone for now, but it probably deserves a look, since a rejected room's resources stay on the controller.

For the test, I'll add it to RoomInitializeRepositoryTest. It builds an anonymous BaseRoomInitializeUseCase subclass with a real RoomConfigRepository and a no-op roomInitializer. Its fetchRoom always returns ApiResponse.Success with an AiOralRoom whose minVersion is "99.0.0". The test calls getRoomConfig twice, the second time with isRetry true, and asserts that both calls fail with ClientVersionLow. That second assertion is the regression guard.